The video list fragment crashes when a video category arrives with no child types, or with a null children list. Opening such a category should show the empty state instead of failing in init. A related problem: delayed messages posted to the fragment's handler can still run after the fragment is hidden or its view is torn down, and then act on a view that is no longer there. Both should be handled gracefully.

In init, the fragment reads videoTypeBean.getChildren().get(0).getTypeName() to set the adapter's first label. There is a comment saying this assumes at least one child. A null list throws a null pointer exception, and an empty list throws an index error. The debug log a few lines later calls size() on the same list, so it also fails when the list is null. I plan to guard the first-label call on the list being non-null and non-empty, and the log on the list being non-null. setNewData still receives the raw list. It probably handles null as an empty list, but I need to check the adapter library to be sure. Either way the empty view is still set right after, so the user sees it. I'm not defaulting the label to some placeholder text, because the adapter's behaviour with an unset label probably matches a category with no rows.

For the handler, onUnVisible currently only clears isHomePageDisplay. Pending messages keep running. I'll call removeCallbacksAndMessages(null) there, and also in a new onDestroyView override placed before super, so nothing queued touches a released view. I still need to check what onVisible re-posts, so that clearing the queue when the fragment is hidden doesn't stop work that must restart. A test should cover init with null and empty children without crashing, and confirm that no queued handler message runs after onDestroyView.